In the tourney leaderboard dialog, each rebuild of the UI state adds another page-change listener to the leaderboard pager. After the page count changes, one swipe triggers the selection handling several times: the position is stored repeatedly and the view model hears about the same position change more than once. Exactly one page change should produce exactly one notification, however many rebuilds have happened.

Right now `bindUiState` builds the adapter and then calls `registerOnPageChangeCallback` on `vpLeaderboard` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. Nothing ever unregisters the earlier ones. So each rebuild adds one more listener, and a single `onPageSelected` runs every copy, each setting `currentPosition` and calling `viewModel.onPositionChanged`. The existing comment already admits this. The simplest fix the code points to is keeping a reference to the callback in a nullable field. On each rebuild I unregister the previous callback if there is one, then create and register the new one and store it. Registering once in a setup hook is an alternative, but the callback sits inside the rebuild flow next to the adapter and page-count logic, so keeping it there is less disruptive.

The first bind finds the field null and skips the unregister. I also need to check that the binding isn't recreated while the field still points at a callback registered on an old pager. That is probably harmless, since unregistering an unknown callback should be a no-op, but it is worth a look. A test should trigger several rebuilds with different page counts, select one page, and assert that `onPositionChanged` is called exactly once with that position.